In the change-password screen, the warning dialog's sizing code keeps the dialog's Window in a variable named lp. That name reads like a LayoutParams object and sits right next to a real layoutParams variable, which makes the code confusing to read. The variable should be renamed so it describes what it holds, with no change in behaviour.

Right now showWarningDialog shows the dialog and then fetches its Window into a local called lp, reaching it through this.dialog. It calls lp.setLayout with MATCH_PARENT by WRAP_CONTENT. Then it reads the attributes into layoutParams, sets gravity to CENTER, sets height to WRAP_CONTENT and sets width to 80% of DisplayMetricsUtil.getScreenWidth(). Finally it writes them back with lp.setAttributes. Having lp and layoutParams side by side suggests two LayoutParams objects when one of them is really a Window. I'll rename it to window and drop the redundant this. qualifier.

The order of calls and the values stay exactly as they are: setLayout still runs after show(), and the width is still narrowed afterwards. So there is nothing new to test beyond checking that the dialog still opens centred at 80% of the screen width. The same kind of renaming applies in other activities, such as the numbered locals in HaikangLiveActivity.